On the search screen, tapping a locked result does nothing. A locked Quick Tap session or Daily Inspiration should bring up the upgrade sheet, showing how many sessions Premium holds. Closing the sheet should put the search back to normal, and its call to action should open the upgrade offer. The screen also never checks whether the user can get a free trial, so the upgrade path has nothing to go on. The code for all of this is already in the file but is commented out. It needs to work so that locked content leads users to an upgrade instead of a dead end.

In the search activity's file, three pieces are commented out. The first is the imports of SearchMinutePersonalization and SearchDailyInspirationPersonalization. The second is the LaunchedEffect(Unit) that calls viewModel.checkFreeTrialEligible(). The third is the whole `when (showUpgradeShowType)` block that picks a sheet by AlgoliaObjectType. So even when the view model puts a ShowUpgradeDialogShow into the state, nothing renders. The commented code also calls viewModel.clearSearchUiState(). The view model's reset is probably named resetSearchUiState now, so uncommenting the block as it stands would probably not compile.

My plan is to turn those pieces back on rather than write a new sheet flow. The branching already matches the two types that setSearchStateToShowUpgrade sets. QUICK_TAP_SESSION and DAILY_INSPIRATION each get a sheet, and any other value falls to `else -> {}`. The two sheets can be thin wrappers over the existing count-based UpgradeDialog, with the same parameter order as the calls here. The launchPremiumUpgradeActivity extension on Context needs to exist too. It opens the triggered upgrade screen, and because "Tapping Sessions" and "Daily Inspiration" match no triggering feature, it logs UNKNOWN. The Daily Inspiration branch calls it without `context.`. That works because the activity is itself a Context. Results in the search list also have to be clickable and report the tapped hit to the activity's view model, or no sheet ever opens.

There is one edge case I keep on purpose. After the Quick Tap upgrade launches, the state resets only when the search field is unfocused. While it is focused, the state is kept. Dismiss always resets, and showUpgrade is passed as !isSearchFocusedState. Tests should pin down several things. Tapping each locked type shows the right sheet. Dismissing calls resetSearchUiState. The upgrade action opens the upgrade screen, and it resets state only when the field is unfocused. Other object types show no sheet. The eligibility check runs once on entering composition, not on every recomposition.